On the Home tab's doctors list, tapping Connect on a doctor opens the consultation-type choice, but what happens after that does not reliably match the health team screen. The Home list keeps its own copy of the connect flow, and that copy can drift from the health team's. A patient who picks a free follow-up on the Home list should get exactly what the health team gives: an instant appointment booked for them with that doctor at amount 0, and the video call screen opened straight away. Both lists should behave the same, and a test should hold them to it.

Right now the Home doctors activity and MyHealthTeamDocotrsActivity each carry their own connect code. That code covers the bottom dialog a row's Connect opens, the ConsultTypeFlag fragment, the child and parent list, the QuickBlox user lookup, and the move to InstantPaymentActivity or InstantVideocallActivity. Both copies import many of the same helpers, so they are plainly the same flow written twice. Any fix to one copy can miss the other, which is probably how the Home list's follow-up path lost its match with the health team. The existing HomeDoctorsTest only checks that the ConsultTypeFlag fragment appears under the "dialog" tag, so nothing past that point is covered.

I want one implementation. I will pull the connect flow into an abstract ConnectChoiceActivity that both screens extend. The subclass sets mActivity, fills hospitalLocationsModelArrayList (the list onConnect's position indexes into), and calls setDate and geParentListAPI when it opens. I could instead patch the Home copy to match the health team line for line, but that keeps two copies that will drift again. With a base class, the health team keeps its behaviour and the Home list simply inherits it. Each activity then drops its own list field and the imports it no longer uses. Once it moves, setDate keeps only dateId and edtformattedDate, taken once when the screen opens, and the other date strings are only logged.

The test has to drive the real flow. The fragment existing is not enough to wait on: its view must be non-null before I can reach spnCtype. Then the RecyclerView needs an adapter and two laid-out children before I click the second row's lay, which is the $0 follow-up. After proceed_btn, I wait until the activity has started something. I then assert that the next started activity is InstantVideocallActivity, meaning the free follow-up skips payment. Last, I read the backend's first InstantAppointment with DoctorId "2" and check that its PatientId is the test patient and its amount is 0. Putting those two fields in a single string makes a failure show both at once.

After the booking, the test goes on to tap the row and follow into MedicalCenterDoctorActivity, so the connect step must not leave the doctors activity unable to take that click. The idle waits need to stay conditional and not fixed, since the adapter loads asynchronously.